Every Robolectric test class here (LoginTest, HomeTest, MenuTest, FoodRecorderTest, InterviewTest, ReportsGoalsCardsTest, BleTaskTest) repeats the same boilerplate to start the replacement API server before each test and stop it afterwards. This should be declared once and shared, so new test classes can't get the lifecycle wrong.

Today LoginTest holds a lateinit ApiServer, assigns it in a @Before setUp through startApiServer(), which also points the api.base.url system property at the server, and calls server.stop() in an @After tearDown. The other test classes copy this pattern almost word for word. The copies already differ: some write tearDown as an expression, and BleTaskTest mixes the server start into a longer setUp. I want a single JUnit ExternalResource in the shared test helpers, next to startApiServer, that starts the server in before() and stops it in after(). Each class then declares it with @get:Rule, since Kotlin needs the rule annotation on the getter.

I could have used a common base class instead. But a rule composes better with BleTaskTest, which keeps its own @Before for permissions and Bluetooth state. The rule's before() runs ahead of that @Before, so the server is still up first. To keep the existing test bodies unchanged, I add a private `server` getter that delegates to `api.server`. The unused imports of After, Before and ApiServer then go away. No new test is needed; the existing suites passing unchanged is the check.